The user section of the init JSON is modelled by more than one type. AppUtils and WmpNavigator use UserInfo, while the wondershop initializer returns User. Code that reads login, join, modify or adult-verification settings should depend on one consistent type for that configuration, so callers stop disagreeing.

At present, AppUtils.showCertificationWebView gets the user configuration from the init JSON through AppSettings.getInstance().getUser() and holds it as a UserInfo. It reads UserInfo.Authentication and then getAdultGuideUrl, and if the user, the authentication or the URL is missing it returns false without opening anything. WmpNavigator does the same kind of thing with UserInfo.LoginConfig, JoinInfo and ModifyInfo. The wondershop InitDataProvider, however, declares that getUser returns User. The "user" block of the init JSON therefore has more than one representation. I am consolidating it into one Kotlin class, UserConfig, with the same nested classes. Its nullable properties keep the Java getter names such as getAuthentication and getAdultGuideUrl, so callers only swap type names.

In this file, that means changing the import and the two declarations. The null-guarding and the early false return stay as they are. AppSettings' getUser and the UserInitializer signature also have to return UserConfig, and any remaining references to UserInfo or User still need a search. A test should check that a parsed init JSON with authentication.adultGuideUrl set returns true, and that a missing authentication block returns false.